In manual registration mode, finishing a device refresh shows the "registration complete" dialog, but the wait spinner stays up behind it. Also, the "reconnecting to the original network" state cannot be told apart from "showing scan results for devices." The spinner should close when refresh completes, and each state should be recognisable.

Two state constants share the value 256: SHOWING_SCAN_RESULTS_FOR_DEVICES and CONNECTING_PHONE_TO_ORIGINAL_NETWORK. Any check on currentState therefore treats the phone reconnecting to its router as the scan-results state, and the reverse. I am giving CONNECTING_PHONE_TO_ORIGINAL_NETWORK the value 1024. That value is free here, since NO_SPINNER_UP is 512. Other usages of these constants still need a check, in case any of them relied on the collision or combine states as bit flags.

In showRefreshCompleteDialog the code sets currentState to NO_SPINNER_UP but never takes down the wait dialog, so the spinner probably stays on screen under the completion dialog. I am calling dismissWaitDialogAndUpdateState instead. That call probably both dismisses the dialog and resets the state, which keeps the two in step. I will confirm it actually ends in NO_SPINNER_UP. A test should run refresh to completion and check that no wait dialog is showing, the completion dialog is displayed, and the state is correct.